The hidden-notification app list fills from a background scan, and that scan writes straight into the list the adapter displays while the main thread may be drawing or refreshing it. This can make the list flicker, crash or show inconsistent rows. The list should fill in app by app as before, but every change to the displayed list should happen on the UI thread, so the screen stays stable during loading.

Right now the fragment has two background paths that add to appManagerList directly. One is the loop that resolves each saved package name through refreshAppInfo and then sends a bare message 10. The other is the scan progress callback, which adds either the apps not already in pnameList or every app. Only after that does the Handler's MSG_PROGRESS case call adapter.notifyDataSetChanged on the main thread. The adapter can therefore see a list that has grown before it was told about it, because the ArrayList is changed off the UI thread. The callback also sends MSG_PROGRESS even when it skips an app.

I plan to move ownership of the list to the Handler instead of adding locks. Each producer wraps its AppManager in the message through obtainMessage(..., appManager), and the MSG_PROGRESS case adds it before notifying. A skipped app then sends no message at all, which is fine because nothing changed. I keep a null check on msg.obj in the handler as a guard against any other sender that still posts an empty MSG_PROGRESS. The same pattern probably needs to go into the sibling lock-list screens too. A test should check that items arrive in scan order, that skipped apps are never added, and that the list is only touched on the main looper.